In the device picker of the repair report form, typing a search term key by key can leave the list wrong. Each keystroke seems to start its own search, and a reply to an earlier, shorter term can still land after the reply to the final term. The list then shows devices twice, or devices matching a term the user has already moved past. After the user stops typing, the list should show only the devices for the last term, each exactly once. This matters because reporters pick the device straight from that list.

The picker opens from the report form's device field into ChooseDivActivity, a ViewPager of tab fragments. Each fragment has a search box and a list. For the project 城东一号泵站 the first tab lists two devices before any search. What the search does on each text change still needs a close look. Probably it fires a request per change and then adds or replaces rows when each reply comes back, without checking whether that reply still matches the text in the box. With "1" followed by "1号", the reply for "1" can arrive second and either add its rows to the result for "1号" or overwrite it.

Debouncing the text watcher is the obvious idea, but it only makes the race less likely. Replies can still come back out of order. I would rather have the fragment accept a reply only if it belongs to the term now in the box, and have it replace the rows rather than add to them. A stale reply then does nothing, whenever it arrives. An empty box should still bring back the full list through the same path. Clearing the term, or typing the same term twice, must not leave the list empty or doubled.

For the test I will use the real screens, as the other tests in ReportJobsTest do. It opens the report form from the hub as zhangwei, picks the project, opens the device picker and waits for the first page's list to show its two rows. Then it sets the search text to "1" and then "1号" in quick succession. It waits until "1号水泵" appears, then waits about another second so the reply for the first key has surely arrived too. Finally it asserts that exactly one row is left. That pins down both problems: no duplicates, and no rows left over from the stale term.

Separately, ReporterJobsTest needs a flow in which a withdrawn order is reissued for another project. To avoid copying code, I will make chooseProject, chooseDevice and chooseTypeAndLeader package-private instead of private so that test can call them. Their behaviour stays exactly the same.